On the dashboard, the "this month" counters for follow-ups and appointments show every upcoming entry, even ones dated in a later month. They should count only entries from today through the end of the current month, matching what the month list shows.

Right now the second animator in HomeFragment, for both follow-ups and appointments, animates to allFollowups.size() minus pastFollowups.size() (and likewise for appointments). That is simply the upcoming total. So the month card shows the same number as the fixed upcoming count. In the dashboard test this is pinned as a hard-coded "3" for both count_followups_month and count_confirm_month. That value only holds when every seeded record falls in the same month.

I'll count non-past entries whose formatted timestamp ends with this month's "/MM/yyyy". That is the suffix of formatTimestamp for now, so it lines up with how the month list groups entries. The test then can't use a constant. Records seeded at now+2 and now+10 days, or now+3 and now+20 days, may cross a month boundary depending on the run date. So the expected values come from a thisMonth helper over the same seeded timestamps (now, plus offsets in DAY units). The other counts stay as they were.